The old general-purpose utility class is being retired, and the PK detail header view still depends on it. It uses it for every toast (praise success and failure, "该PK已结束", "只能支持一方哦~", the network error hint, "time over") and to find the red and blue contestants. The header also opens its follow-up screen from the praise-reset dialog through an older launcher entry point. Other screens now go through a launcher method that captures a blurred backdrop. This view should use the same helpers so it keeps building and behaves like those screens, with no change to its text or flow.

Today HoPkDetailHeaderView calls AppUtils.showToast in many places. These are the time-over runnable, all three callbacks of ApiRequests.resetPraise, the guard checks at the top of praise, and that method's success, app-exception and network-error paths. setData also uses AppUtils.findContestantByRole to resolve redContestant and blueContestant from the VersusBean. In the reset-praise error path, the dialog's positive button builds an intent carrying "msg". It starts that intent for result with request code 49 via ActivityLauncher.getInstance().startActivityForResult, casting getContext() to Activity.

The need comes from the wider move away from AppUtils. The same helpers are being reached through UriHelper in EditActivity and ChatActivity, and the new UserInfoActivity imports UriHelper and not AppUtils. Once AppUtils goes, this file stops compiling. The launcher is also moving to a pair of methods: EditActivity switches launchForResult to captureBlurForResult, and ChatActivity switches launch to captureBlurAndStart. Going by the name, these probably grab a blurred image of the current screen before starting the next one. This header's startActivityForResult call is the odd one out, so it should become captureBlurForResult with the same Activity, intent and request code 49.

The smallest fix would be to keep AppUtils as a thin forwarder so nothing here has to change. I'd rather not. That leaves two names for one helper and hides which call sites have moved. The other screens already switch their imports directly, so I swap the import and each call site in this file the same way. Arguments and message strings stay exactly as they are. The same goes for the launcher: leaving startActivityForResult here would make this one transition look different from the rest of the app.

A few things need care. findContestantByRole has to keep its present contract for UriHelper. setData returns early when either contestant is missing, so a null result for a missing role must still come back as null and not throw. The (Activity)getContext() cast stays. captureBlurForResult takes an Activity just like the old call did, so the assumption that the view is hosted directly by an Activity context is unchanged. Request code 49 must stay identical, because whatever handles onActivityResult in the host probably matches on it. I leave the praise callbacks' result handling alone and keep this change to the helper swap.

Beyond this file, I still need to check that nothing else in the project imports AppUtils before it can go. I also need to check that UriHelper really exposes both showToast overloads used here, for a literal and for e.getErrMsg(). Every other caller of the old launcher names (startActivityForResult, launchForResult, launch) needs a look too, so the launcher can drop them cleanly.

For tests, I want to confirm that each path still shows the same toast text: "点赞成功", "点赞失败", "重置点赞成功", "该PK已结束", "只能支持一方哦~", the network hint and "time over". setData should resolve the red and blue contestants as before, including the early return when one is absent. The reset-praise dialog's positive button should start the target screen through the blur-capturing launcher, with the "msg" extra and request code 49 intact.